When an HttpCacheXin is built on a plain worker thread that has no Looper, its response callbacks never arrive, so async requests appear to hang. Building it off the main thread should still work: a request started later should reach the listener.

Today the constructor checks Looper.myLooper(). If it is null, it calls Looper.prepare() and then creates MyHandler bound to that fresh Looper. Nothing ever calls Looper.loop() on that thread, and a short-lived worker simply ends. So messages posted to the handler are never dispatched, and the listener is never called. I could loop the worker myself, but that would pin a thread per instance with no clear owner to quit it. Instead I give MyHandler a Looper constructor argument. When the current thread has no Looper, I bind the handler to the main Looper. When it has one, I keep binding to it, so threads that already had a Looper see no change.

I also update the constructor's doc comment to say that callbacks fall back to the main thread.

The test builds the instance inside a worker thread and joins it. It then sets the context and listener and starts an async request. It waits for exactly one recorded call and checks that the callback's content matches the expected 200 response.